Composable wrappers across the app declare their modifier parameters and fields with a `Modifier2` type, imported from several different packages (`d1`, `ui`, `modifier`, `modifiers`, `app.layout`). They should all use the standard `androidx.compose.ui.Modifier`. That gives the code one consistent modifier type and lets it interoperate with regular Compose code.

In this file, `SurfaceContentWrapper` imports `d1.Modifier2`. It uses that type for its `shape` field and for the `modifier2` constructor parameter. The other wrappers do the same thing with `Modifier2` types from different packages. So one concept, the Compose modifier, is spread across several unrelated types. Values of these types probably cannot be passed cleanly to real Compose APIs or to each other without casts. The fix is to use the standard Compose `Modifier` everywhere.

Here I only change the import and the two declarations. The existing doc comment says the field names don't match their contents, and I leave the names alone. Renaming `shape` or `modifier2` at the same time would mix a type migration with renames and make the sweep harder to check. The constructor's callers still need a look to confirm they now pass a `Modifier`. Any remaining `d1.Modifier2` usages also need a look before that type can go. A compile of the whole module is the real test that the migration is complete.